In the stop-payment validator for GL reimbursement pay bills, the boolean holding the result of `checkAmt` is named `checkAmt1`. That name says nothing about what the check means. It should be renamed to describe the condition, so readers don't have to open `checkAmt` to understand the branch. This fits the naming cleanup happening across the other validators.

In `GLReimPayBillCheckStopreimCheckStatusValidator`, the local `checkAmt1` stores the result of `checkAmt(dataEntity, glreimPaybill)`. When that result is false, the code appends the "当前单据金额已发生变化，请重新填写。" message to `errorMsg`. The comment above it says the saved payment amount must be no less than the settlement amount currently entered. The trailing "1" is noise, and it suggests there might be a `checkAmt2` somewhere. I'm renaming the variable to `checkSettledAmt` so it names the settled-amount condition the comment describes. I considered inlining the call into the `if`, but keeping a named local reads better beside the comment, and the change stays purely cosmetic.

Nothing else changes. The call arguments stay the same, the negated condition stays the same, and so do the resource key `GLReimPayBillCheckStopreimValidator_1` and the `errorMsg.length()>0` check. The variable is local, so nothing outside the method refers to it. This matches the renames going into the sibling validators. No new test is needed. Existing validator tests should still produce the same error message when `checkAmt` returns false.